NavRadioButton reads its custom XML attributes by raw positions 0, 1 and 2, with a comment explaining which is which. If the attribute declaration order in the styleable changes, the checked state, title and drawable silently get the wrong values. They should be read by attribute name so the view stays correct.

Right now the constructor obtains the Nav_RadioButton styleable and calls getDrawable(2), getString(1) and getBoolean(0, false). A comment maps each index to the button drawable, title and initial checked state. Those numbers are only right as long as the attrs declaration keeps that order. Reordering it or inserting a new attribute would shift the meaning with no compile error. The generated R.styleable index constants already exist for exactly this, so I'll use Nav_RadioButton_nav_src, nav_label and nav_checked. That also lets me drop the comment, since the names explain themselves. The null checks, the false default and recycle() stay as they are.

This is part of a wider cleanup of magic numbers. ToolBar positions, process importance values and failure-status codes are getting named constants elsewhere too. I should confirm that the three attribute names match the styleable declaration. A layout test with all three attributes set should check the drawable, the label text and the checked state. Leaving checked out should give unchecked.